The device search list and the favorites popup each launch the play module's live-preview screen themselves. They name its activity class and pass the channel list under a hard-coded extra key. Callers should not depend on the play module's internal activity or key. They should open live playback for a channel through the play module's own public entry point.

Right now, when an online channel is tapped in DeviceSearchListActivity, the code wraps it in a single-element list. It builds an Intent for PlayOnlineActivity, casts the list to Serializable under the "Key_device_info_list" extra, and calls startActivity. DeviceFavoritePopwindow does the same thing through its activity reference. This couples both screens to a concrete class inside com.android.dahua.dhplaymodule.playonline and to an extra name the play module owns. If the module renames the extra key, these callers break without any warning from the compiler.

I'll route both sites through PlayModuleProxy.getInstance().startPlayOnlineActivity(context, channels) from the module's servicebus package. That drops the Intent and Serializable imports in both files. The online check and the "not online" toast branch stay as they are. I'm assuming startPlayOnlineActivity accepts a List<ChannelInfo> and packs it under the key PlayOnlineActivity expects. I still need to check that, and also that it works when given a plain Activity context. Any other callers of PlayOnlineActivity probably deserve the same treatment. A test should confirm that tapping an online channel opens live playback with exactly that one channel, and that an offline channel only shows the toast.